The settings repository is being tidied. It moves under the `app.settings` package, and its observe call becomes a shorter `observe`. This source of highway exit warnings still uses the old import and the old method name, so it will not compile. It needs to follow the new API while keeping its behaviour as it is.

`HighwayExitWarningSource` imports `SettingsRepository` from `settings` and calls `observeSetting(Setting.NotificationExits, true)`. It maps the emitted value to a Boolean. Then it uses `transformLatest` to pass on `highwayExitChanges()` while the setting is enabled, and an empty list when it is not. The repository is moving to `app.settings`, and the method is being renamed to `observe` with the same arguments. Every caller has to be updated together: the loggers, the analytics classes, the view models and the other warning sources all make the same method-name swap. I am keeping the change mechanical. I only swap the import and the method name, and I keep the `true` argument, the `.map { it.value as Boolean }` cast and the transform logic untouched. That way the behaviour cannot drift.

I am not adding a deprecated `observeSetting` alias. Callers across the project are being switched at once, so an alias would only prolong the old name. After the update I still need to check for any caller that was missed. A test should confirm two things: exits are emitted while `NotificationExits` is on, and an empty list is emitted when it is off.